The playlist manager services still send their local broadcasts through the project's own `unnamed.LocalBroadcastHelper` wrapper. I want them to use Android's standard support-library local broadcast facility instead. Then every service relies on one well-known mechanism, not a custom helper that each copy pulls in separately.

Right now Radio234606_PlaylistManager imports `unnamed.LocalBroadcastHelper` and keeps a `broadcastManager` field of that type. In `onCreate` it assigns the field from `LocalBroadcastHelper.getInstance(this)`. The same pattern repeats in each Radio2346xx_PlaylistManager variant. The support library's `LocalBroadcastManager` has the same `getInstance(Context)` factory. I'm swapping the type and the import, not introducing a new wrapper or restructuring the field. That keeps every call site that uses `broadcastManager` untouched, provided the helper's method names line up. I still need to check that the methods the class calls, probably `sendBroadcast`, exist on `LocalBroadcastManager` with the same signatures.

This has to happen in every sibling manager together, and receivers registered elsewhere probably need the same switch. A broadcast sent through one instance is only delivered to receivers registered on that same instance. I still need to look at where receivers register and whether the helper ends up unused. A test should start the service and confirm that a receiver registered through `LocalBroadcastManager` gets the status broadcasts.